The push notification service registers devices with the wrong value: the registration request carries the push type, which is always 0, instead of the device's push token, so the server cannot address the device. The service is also hard to maintain. Its callbacks, notification building and request subscription use short names whose meaning is unclear, so nobody can easily check what runs. The service should send the real token and read like ordinary Firebase, notification-compat and RxJava code, so it can be reviewed and fixed with confidence.

Today the registration path builds a DeviceRegistrationRequest from the device id, "Android", the OS release, pushType and the package name, and sends it through app.api.registerPushNotifyToken. The comment on pushType says it is always 0 and is sent as the push type in every registration. So the server gets 0 where it should get something that identifies the device for pushes. That is the actual defect. The fix is to pass gcmKey in that slot, which is probably the push token that onNewToken stores. pushType stays a constant of 0, and I'll reword its comment to say the registration sends the token, not this value.

Subscribing to the request is the second problem. It is done by hand. A scheduler is read from a static field with an unclear name and checked for null, and a NullPointerException is thrown when it is missing. Then observers are chained by hand. A task is scheduled and disposables are linked, and every Throwable other than a NullPointerException is wrapped in a "subscribeActual failed" NullPointerException through two identical try/catch blocks. Both callbacks are empty anyway. I could tidy the wrappers, but the plumbing already exists in the library. So I'll declare the request as Single<ResponseBody> and chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). A DisposableSingleObserver with empty onError and onSuccess keeps the current fire-and-ignore behaviour. This matches what the comment already says: start on one scheduler, deliver on another, ignore the result.

The overrides have unclear names too. One is f(f0) reading d() and the other is h(String), and it is not obvious that they map to the documented FirebaseMessagingService callbacks. I'll write them as onMessageReceived(RemoteMessage) using getData(), and onNewToken(String). The notification builder calls get their plain forms: setContentTitle("Ledger Pro"), setContentText and setTicker with the body, setContentIntent, setSmallIcon, setDefaults(Notification.DEFAULT_SOUND), and a BigTextStyle carrying bigText(body), then build(). The old code assigned builder.r.icon directly, and setSmallIcon is the supported equivalent. The API is created with DravolinApi.ApiFactory.create(false), and preferences come from AppUtils.prefs().

Behaviour I want to keep exactly: a message posts a notification only when getData() is non-empty, and the body is the "message" entry. The notification id is still the negated time in seconds, so each new second gets a new id and earlier notifications stay up. Two messages in the same second still replace each other. onNewToken still commits "gcmRegistrationID" before anything else. It registers only when both the token and the stored user name are non-empty. A failed registration is still silently dropped in onError, the same as now. Retrying belongs in a separate change.

Other places must move with this. The login activity fetches the token and reads AppUtils.getPushToken(). It should call FirebaseMessaging.getInstance().getToken() with addOnCompleteListener, check Google Play availability through GoogleApiAvailability, and read AppUtils.getGcmRegistrationId(). BasePresenter and the login click listener use the same renamed APIs, AppUtils.prefs() and DravolinApi among them, so AppUtils and the API interface need a look to confirm those names exist. The RxJava, androidx.core and firebase-messaging dependencies must be declared.

A test should capture the DeviceRegistrationRequest and assert its fourth argument is the token, not 0. It should check that onMessageReceived posts nothing for empty data. For a non-empty message it should check one notification with title "Ledger Pro", text and big text equal to "message", and a negative id. It should also verify that onNewToken writes "gcmRegistrationID" before any registration attempt, and skips registration when the stored user name is empty.